Opening the Calendar from the drawer works the first time. But if I switch to another drawer item, such as the pipeline, and then come back to Calendar, the app fails instead of showing the appointments again. The calendar should open cleanly as many times as a user navigates away and back, with the appointment list and the month view still working. The existing calendar test should cover that round trip, and more than once.

The calendar screen hosts a month view built on CaldroidFragment, through our RawCalendarFragment subclass. Caldroid's onDetach nulls out mChildFragmentManager by reflection. That was probably a workaround for the old support library. androidx's Fragment reads that field again right after onDetach returns, so leaving the calendar and reopening it trips over a null manager. I can't change Caldroid itself, and dropping it would be a much bigger change. So the narrow fix is in RawCalendarFragment.onDetach. I grab getChildFragmentManager() before calling super.onDetach(), then write the same instance back into Fragment.mChildFragmentManager by reflection, again to undo what Caldroid did. This is reflection against a private androidx field, so a library upgrade could rename it. If getDeclaredField fails, I'd rather throw a RuntimeException than silently swallow the error and hit the same null later. Restoring the old manager, instead of making a fresh one, matches what androidx expects at that point in the lifecycle.

The test should show that the calendar survives being left and reopened, not just opened once. I extend CalendarTest, keeping its phone-sized qualifiers, and rename its test method to say so. After the existing checks, it loops twice: open the pipeline from the drawer, open the calendar again, and wait until "Lunch with Greenfield Foods " shows. Doing it twice catches a failure that only appears on the second reattach.